The flash session size test only checks the program's own calculator. The flash tactic has its own copy of the same calculation and its own AsamAccessException, and no test holds it to the same result. Tests should confirm that both calculators give the same size for the same session and that both turn a server error into their own AsamAccessException.

Right now FlashSessionSizeCalculatorImplTest builds a mocked MCDDbFlashSession whose data blocks have segments of 100 and 200, none, and 50. It asserts that the program's FlashSessionSizeCalculatorImpl returns 350. It also asserts that a session whose getDbDataBlocks throws MCDException makes that calculator throw AsamAccessException. The class with the same name in com.ixtatia.flashtactic.asam computes the same thing, but no test covers it here, so the two could drift apart without anyone noticing. Other test files appear to be moving the same way, checking two parallel implementations side by side on the same values.

I don't want a separate test class, so I'll extend the existing test. I'll make the session mock once and pass the same instance to both calculators, which means both see identical input. Both must return 350. The broken session must make the program's calculator throw its AsamAccessException and the flash tactic's throw com.ixtatia.flashtactic.asam.AsamAccessException. The names clash, so I'll refer to the tactic's classes by their fully qualified names and not import them. The class Javadoc needs a note that a server error becomes an AsamAccessException and that both calculators compute the size the same way. The block with no segments is still the edge case: it must add zero in both calculators.